On the "my collection" audio tab, if I take two audios out of my collection one after the other, the second tap often removes the wrong row or none at all, so the list still shows an audio I no longer have collected. Every audio I un-collect should leave the list once the server confirms, whatever order the answers come in, and the empty page should show when none remain. Separately, on "my attention", refreshing the column list after unfollowing the last column should leave the list empty rather than still showing the old column.

In MeCollectionMediaFragment, tapping the collect icon on a row builds a request with the voiceId and hands it to mPresenter.postMediaCollectCancel together with the row's position. When the answer comes back, successMediaConcernOrCancel receives that same position. When isConcern is not "1", it calls recyclerAdapter.remove(position) and shows the empty page if the data is now empty. The position is therefore trusted to still point at the same item after the round trip.

That fails as soon as two requests overlap. Suppose I tap row 0, then tap row 1 before the screen has applied the first answer. The first answer removes index 0, so the second audio moves to index 0. The second answer then asks to remove index 1, which no longer exists. The tapped audio stays on screen, and the empty page never appears. With more rows, the same thing would remove the wrong audio instead of failing quietly. The position is only a reliable identity at the moment of the tap.

I would rather not rework the presenter's signature to carry the item back. Instead, I will keep a map in the fragment from the tapped position to the MediaPlayerBean. It is filled right before postMediaCollectCancel and emptied in successMediaConcernOrCancel. On a cancel, I look the item up in recyclerAdapter.data by reference identity, not equality, so that two audios with equal fields cannot be confused, and I remove whatever index it has now. If it is not found, I remove nothing. I could re-fetch the whole list after each cancel, but that costs a request and makes the list flicker for a single row change.

The map is still keyed by position, which works while each in-flight request came from a distinct row index at tap time. I pop the entry on both branches, the "1" branch included, so confirmed entries do not build up. What happens to an entry whose request fails should be checked in the presenter's error path; at worst it is overwritten on the next tap at that position. The empty-page check stays after the removal, so it still fires when the last item goes.

The test needs a second collected audio, so I will add voice 902 to the seed's voice set and voice list. The test opens MeCollectionActivity, moves the ViewPager to page 2, and taps the collect icon on rows 0 and 1. DeviceUtils debounces taps through lastClickTime, so I will reset that field by reflection between the two taps to let the second one through. After settling, the adapter count must be 0. A small helper that finds a fragment by class in the supportFragmentManager keeps both new tests readable.

For the attention side, I want a test that unfollows theme 11 directly through ApiRetrofit's themeConcern with isConcern "0". It then calls onRefresh on MeAttentionColumnFragment's smartrefreshlayout and asserts "老虎观市" is gone from the screen. Whether that fragment already clears its rows when a refresh comes back empty still needs a look. If it only replaces data when the result is non-empty, it will need the same kind of fix.